ImageStatusFragment, the image status tab, does not line up with the libraries and project types it is built against. It names view-model, reflection, view-binding and Hilt context-wrapper types that don't match the real AndroidX, Kotlin and Dagger Hilt APIs. Its lifecycle overrides skip the framework's own handling, and its binding type, listener callback and injected provider names no longer match the rest of the app. The fragment should compile against the real APIs, take part in the Fragment lifecycle properly, and match the sibling status fragments, which are being brought into line the same way.

Right now the fragment imports KClass and Reflection from a `runtime` package, builds its view model through a `ViewModelDelegate`, wraps contexts with a `HiltContextWrapper` type, and takes bindings as a `viewbinding.ViewBinding`. None of these are the real library types. The Kotlin ones live in kotlin.reflect and kotlin.jvm.internal. The lazy view model holder is androidx.lifecycle.ViewModelLazy. Bindings use androidx.viewbinding.ViewBinding. Hilt fragments get their wrapper from FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. So I switch the imports and the `componentManager` field type to ContextWrapper. Every place that built a wrapper, in the inflater hook and in initComponentManager, now goes through the factory. The ViewModelLazy constructor keeps the same argument order the comment describes: class, store producer, factory producer, extras producer. StatusSaverFragment and StatusHomeFragment are being moved the same way, so this fragment should not be the odd one out.

The lifecycle overrides are the part that actually matters at runtime. onPause, onResume and onAttach(Activity) set `this.mCalled = true` directly instead of calling super. That marks the call as made but skips whatever the base Fragment does in those methods, so real work is silently dropped. I replace each of these with the matching super call. I keep the rest of each body in its current order. In onPause, `pendingStart` is still set after super. In onResume, FileUtil.copyCount is still reset before branch 9 runs, as the comment requires.

The inflater override is named getLayoutInflater(Bundle). The hook Hilt fragments use to hand out a wrapped inflater is onGetLayoutInflater(Bundle), so I rename the override and the super call. Otherwise views inflated by this fragment probably don't get the Hilt-aware context. The double-attach guard in onAttach stays the same: a null wrapper, or an unwrapped wrapper equal to the activity, passes; anything else fails with the "onAttach called multiple times with different Context!" message. I still need to check that HiltComponentManager.unwrapContext takes a ContextWrapper now that the field type changes.

Some names have drifted too. onBindingDestroyed casts to FragmentImageStatusBinding, but the binding this fragment's inflater produces is RecyclerPanelBinding, so the cast has to follow. The injected SharedPreferences comes from `singletonComponent.sharedPreferencesProvider`, which the component now calls `engineProvider`. I need to confirm that provider really yields SharedPreferences, because the cast would only fail at runtime. The DownloadListener callback `onStatusItemAction` becomes `onSelectionChanged`. That should match the interface method name, which needs a look in listeners.DownloadListener. The body stays the same: it still forwards the flag as useDefault into SaveStatusLambda branch 0.

I'm not adding other helpers here. StatusSaverFragment gains a lateinit-style getter for its adapter, but this fragment's `statusSaverAdapter` access can stay as it is unless compiling shows otherwise. The injection happens in both onAttach variants behind `injectedFlag`, and that duplication stays.

For testing, first the fragment has to compile against the real AndroidX and Hilt artifacts. Beyond that, a fragment scenario should move through attach, resume, pause and resume without the framework complaining that super was not called. After a pause, `pendingStart` should be true and copyCount should be zero after resume. The inflater returned by onGetLayoutInflater should carry the Hilt wrapper context. getViewModel should resolve a StatusViewModel through the lazy holder. Attaching with a different activity should still raise the existing message, and onBindingDestroyed should accept a RecyclerPanelBinding without a cast error.